In the category strip on the course screens, the highlighted chip is unreliable. Only the first row is ever highlighted on bind. After scrolling or rebuilding the list, recycled rows keep gold backgrounds and stale labels from the rows they showed before. The result is several chips that look selected, or a row showing two names. Each row should show only its own name, and exactly one chip should look selected: the first one at the start, then whichever one the user tapped.

Today onBindViewHolder writes the name into either kcc_l2 (for the "全部课程" row) or kcc_lx (for every other row). It never clears the other text field. It paints the gold background and white text only when position == 0, and never paints anything back. A recycled holder therefore brings its old label and its old highlight into whatever row it next shows.

There is already a selectedPosition field, set to 1, but nothing reads it. The click handler reads getAdapterPosition() and calls the listener without storing that position. I want the bind step to be the single source of truth. I set selectedPosition to 0 so the first row starts highlighted, and I record the tapped position in onClick. On bind, the row equal to selectedPosition gets #dbb867 with white text. Every other row is explicitly reset to a white background with #221815 text. Both text fields are always written, and the unused one is set to an empty string.

The cached kcc_quan/kcc_lx fields still point at the selected holder's views. Code that probably de-highlights the previous chip on tap still uses them, and that logic needs a look. Recording the position is what makes the state survive recycling. Tests should scroll or rebuild the list and then check that exactly one chip carries the gold background and that no row shows two names. After a tap, the same checks should hold for the tapped row.